Several repository methods, including updateAgreements and observeAccount in LegalTextsRepository, expose concrete RxJava operator classes such as CompletableResumeNext, MaybeSubscribeOn and MaybeToSingle as their return and local types. Callers and other classes end up bound to how each chain happens to be assembled. The methods should return and hold the plain reactive types (Completable, Maybe, Single). Behaviour must stay the same, and the internal operator chains should be free to change without touching callers.

Today observeAccount returns a MaybeSubscribeOn, produced by applying the schedulers to localSource.observeProfile(). observeUserProfile stores that as a MaybeSubscribeOn local before wrapping it in a MaybeMap. updateAgreements and refreshProfile turn the account or profile Maybe into a single value through a call named i(), which returns a MaybeToSingle. updateAgreements declares CompletableResumeNext as its return type. All of these are implementation classes. The signatures leak the exact operator used, and any change to a chain would ripple into every caller.

I want to widen these to the abstract types. observeAccount returns Maybe. updateAgreements returns Completable. The locals become Maybe and Single, and the single conversion uses toSingle() instead of the unclear i(). I am leaving observeUserProfile returning MaybeMap and refreshProfile returning SingleDoOnSuccess for now. Widening only at the boundaries that other classes lean on keeps this step small. The wrapped operators themselves do not change: MappingFunction, AgreementsAcceptor and DeleteAccountMapper, and the scheduler call h(this.schedulers).

The same treatment has to go out to the other classes. SplashViewModel, RxHelpers, BookingService, TravelTextsProvider, RegistrationStatusLoader, TaskCallable and FeatureToggles all hold or return MaybeToSingle, MaybeSubscribeOn, MaybeSwitchIfEmptySingle and similar types, so each needs the io.reactivex imports and the wider types. I still need to confirm that toSingle() behaves like i() did when the account Maybe is empty, probably by failing with NoSuchElementException. A test should pin down two things: that updateAgreements still errors through the delete mapper path when no account is stored, and that it still completes normally when one is.